Turning the weather notification switch off on the notification settings screen only saves the preference. The running WeatherNotificationService and its notifications stay up until something else stops it. Switching notifications off should stop the service right away so that its notifications disappear, since users expect the switch to take effect immediately.

In onCheckedChanged for the notification switch, NotificationSettingsFragment builds an Intent for WeatherNotificationService. When isChecked is true, it calls startForegroundService on API 26 and later and startService below that. When isChecked is false, it starts nothing; the flag is stored and refreshDrawingData redraws the screen. Nothing tells the already-running service to go away, so the ongoing notification stays. The fix is to call stopService with the same intent when the switch goes off. I could send a special action to the service and have it tear itself down, but stopService is simpler and lets Android destroy the service, and its onDestroy takes the notifications down. I still need to confirm that onDestroy really cancels every notification it posted. If the service is not running, stopService does no harm.

The class comment and the inline comment both say that switching off starts nothing, so both need updating. A Robolectric test should click the switch off and assert that the next stopped service is WeatherNotificationService. It should then destroy the service and check that the place notifications are gone.